The dispersion effect's two cell-based shader programs, the shatter mask and the particle dispersion, each carry their own copy of the same uniform declarations, the same cell hash function and the same lookups for the shape texture and the phase and density parameters. When one copy changes, the other can quietly drift out of step. I want that shared part to live in a single place, with rendering staying exactly as it is now.

MaskProgram and DispersionProgram both extend ShaderProgram with a null vertex source. Each fragment shader repeats the same declarations: vTexCoord, uTexture, uTexture2, uSize, uInt, uVec2, uFloat, uParam1 and uParam2. Each also repeats an identical rand(vec2) hash. In onInit, both look up texture2Location, param1Location and param2Location the same way. Apart from their main() bodies and the mask's invert field, the only real differences are the precision line (mediump in the mask, highp in dispersion) and one extra uniform each, uInvert in the mask and uParam3 in dispersion. I am adding an intermediate base class between them and ShaderProgram. It holds the uniform block and the hash as string constants, the three location fields, and an onInit that fills them. Each subclass keeps its own precision line, puts the shared strings after it, calls super.onInit() and then looks up its own extra uniform.

I keep the precision line out of the shared block on purpose, because the two shaders use different precisions and folding it in would change how one of them renders. The concatenated source has to come out the same as today, in the same order. Anything outside these two classes that reads texture2Location or the param locations still works, because the fields are inherited and public. The risk I need to watch is a subclass's onInit forgetting to call super, which would leave those locations at -1. A check worth writing is that each program compiles and that its three shared locations and its own extra location all come back non-negative after init.